The Safe college test classes label their tests with bare codes such as "J49", "J53's sort" or "J58's paging", and the class javadocs end with ranges like "(J44, J49–J59)". Nothing in the project explains what these codes stand for, so a reader cannot follow them, and several comments say nothing except the code. I want every test comment and class summary to describe its scenario in plain words, with no reference codes left. Comments that add nothing beyond the test name can go. Tests, names and behaviour must stay exactly as they are.

Each test in SafeStudyTest has a comment that points to a reference code. Some comments hold nothing else: "// J49" sits above studyObjectsListAndSearch, "// J52" above coursesPushedToAStudyObjectOpenTheCourse, "// J56" above oneClickPushSwitchIsStored, and "// J58" above userStudyDetailListShowsEachLesson. Others mix the code with a short description, such as "J44: a course of another source plays with a valid traffic package…" or "J51 with the 202 confirmation…". The class javadoc summarises the file as study objects, studying a course, statistics, one-click push and my learning, and then adds "(J44, J49–J59)". SafeCollegeTest follows the same pattern with J34–J48.

The problem is that the codes mean nothing to anyone reading the tests. A reader has nothing to look them up in. Worse, some comments depend on the code to make sense. "J44's traffic check", "J53's sort" and "J58's paging" only tell you something if you already know what J44, J53 and J58 are. So the codes add no information, and where they are the subject of a sentence they take meaning away.

I'll remove every code and keep whatever descriptive text is left. Where a comment was only a code, I'll delete the whole line, because the method name already describes the test. Adding new prose there would only repeat the name. Where a description follows the code, I'll keep the description as it is. The possessive forms need new wording so they still read as sentences. "J44's traffic check" becomes "the traffic check". "J53's sort" becomes "the sort". "J53's filter after a second page was loaded" becomes "the statistics filter after a second page was loaded". "J58's paging" becomes "a user's study list", so the comment still names its subject. The comment above oneClickPushWithoutSourcesKeepsTheSwitchOff has to say "one-click push" in words, because "J56 with no course source listed" loses its subject once the code is gone. The combined one, "J53 by course and by company…; J54 and J55 drill-downs", becomes a single phrase ending in "and the drill-downs". In the javadoc I'll just drop the parenthesised range.

An alternative would be to keep the codes and add a legend somewhere. That keeps an indirection that nobody needs and creates one more thing to keep in sync, so I'm not doing it. I'm also not renaming any test methods. The names already describe the behaviour and other code may refer to them.

The other Safe college class, SafeCollegeTest, needs the same cleanup so the two files stay consistent. That means its javadoc range goes, the bare "J34", "J36", "J40", "J42" and "J45" comments go, and combined ones get reworded, for example "J37, J38 with its 202 confirmation" becomes "the member binding with its 202 confirmation". Codes of the same form probably appear in other test files too, and those still need a search.

Only comments change. No test logic, assertion or annotation is touched, so the suite should behave exactly as before, and no new test is needed. What I do need to check is that the edited files still compile, since a stray comment edit could break a javadoc block. After the edit, searching the test sources for the "J" followed by a digit pattern should find nothing left in these Safe college classes.